In the transform constraint, a bone whose scale on an axis is zero gets pulled toward the target's scale whenever the scale mix is non-zero. A bone set to zero scale, for example to hide it, then reappears or stretches. A zero scale on an axis should stay zero under the constraint.

Right now, when scaleMix is not 0, TransformConstraint blends scaleX and scaleY from the bone's applied scale (ascaleX/ascaleY) toward the target's applied scale plus data.offsetScaleX/offsetScaleY, weighted by scaleMix. Nothing checks whether the bone's own scale on an axis is zero. A bone collapsed to zero on an axis gets a non-zero scale whenever the target's scale plus offset is non-zero. That undoes what the animator meant by zero.

I'll check each axis on its own and skip the blend on that axis when the bone's current scale is exactly 0.0F. The other axis still blends as usual. Gating the whole scale block would wrongly freeze a bone that is only zero on one axis. I'll add a short comment so the check doesn't look accidental. The rotation, translation and shear parts stay as they are. Tests should check three things: a bone with scaleX 0 keeps 0 under a full mix while its scaleY still blends, the mirrored case works the same, and non-zero scales blend exactly as before.